The home screen of the main activity has two problems. First, the grid of icons sometimes shows the wrong label and picture. When a cell is reused for a different position, it keeps the text and image of the position it was first built for, so the grid gets scrambled as it redraws. Second, the shortcut the app installs on the launcher is supposed to carry an icon image, but the value handed over is not an actual image. Each grid cell should always show its own text and icon, and the shortcut should get a real bitmap for its icon.

In the adapter's getView, the text and image are filled in only inside the branch that inflates R.layout.icontext. That branch runs when convertView is null. When a recycled view comes in, it is cast and returned as it is, so its TextView icon_text and ImageView icon_image still hold the values of whatever position first created it. The fix is to move both fill-ins after the if/else. Then every call, new or recycled, sets imageTexts[position] and imageIDs[position]. Setting them unconditionally costs two findViewById calls per bind. A view-holder tag would avoid those, but the grid is small, so I'm not adding that.

For the shortcut, EXTRA_SHORTCUT_ICON is being given R.drawable.icon, which is an int resource id. That extra expects a Bitmap, so the id is simply not a valid icon. I'll decode the drawable with BitmapFactory.decodeResource(getResources(), R.drawable.icon) and put the resulting bitmap there. That needs the android.graphics.BitmapFactory import. EXTRA_SHORTCUT_ICON_RESOURCE is set just below, and its comment says it passes the icon as a resource reference. I'll leave that in place as the launcher's way to load the resource.

A test should call getView for position i with a null convertView and check the text. It should then call getView for i again, this time passing a view that was built for a different position (for example 5 - i), and check that the text matches position i. Checking the image the same way would also help. The shortcut extra is harder to assert from a test, but a check that the icon extra is a Bitmap would pin it down.